The course download manager screen no longer builds against the current MMKV-initialisation check and download-list adapter, whose accessors now work differently. It must compile again and behave as before: initialise MMKV only when needed and show the filtered downloading tasks from the first layout.

Right now the activity reads SystemUtils.isMMKVInitialized as a property before calling MMKV.initialize(this), and it fills the list by assigning mDownloadAdapter?.data = downloadingVideo!!. SystemUtils and the adapter probably now expose these as functions rather than Kotlin properties, so both call sites break. CourseDownloadActivity has two usages of the same kind: the MMKV check in bjyDownLoad and the chapter adapter's click listener. I will switch all of them to explicit calls: isMMKVInitialized(), setData(...) and setOnItemClickListener { }. I could instead add property-style wrappers to keep the old syntax, but that leaves two ways to do the same thing, so I prefer to follow the new API directly.

Order matters here. The data has to be set before the adapter is attached to rv_download_info, so the first layout already shows the filtered tasks. The MMKV guard must still run before the download manager is used, and initialize must be skipped when the app has already done it. Other callers of these accessors still need checking. A test should confirm that the code compiles, that the screen lists exactly the downloading tasks, and that MMKV is initialised only once.